The binding classes look up view ids through `R$id`, which is the compiled inner-class name and not a reference that ordinary Java source uses. Make these bindings, starting with `LoadingLayoutBindingImpl`, refer to ids the normal way so they read and build like regular source.

`LoadingLayoutBindingImpl` imports `com.huawei.maps.businessbase.R$id` and registers the no-more text in its static block with `sViewsWithIds.put(R$id.no_more, 2)`. Slot 0 is the root page and slot 1 is the progress bar. The `$` form is how the nested `id` class of `R` is named at the bytecode level. In source it is an unusual way to reach the generated resource class, and it probably won't resolve against the `R` that the build generates. The same pattern appears in the poi, auto, transportation, ugc and dynamiccard binding implementations, and probably in other files too.

The fix is to import the module's `R` and write `R.id.no_more`. I am not adding a separate import of the nested class, because `R.id.x` is the conventional form and matches the rest of the project. The slot numbers must stay exactly as they are (2 here), because `mapBindings` depends on them. Every other `R$id` use in the project still needs a search. A build, plus inflating the layout and checking that `no_more` lands in slot 2, would confirm the change.